Kotlin callers of the auth base application still reach the app singleton through a Java-style `getInstance()` accessor. Callers should use the Kotlin-idiomatic property form of that accessor, `MiloAuthBaseApplication.instance`, and this FCM worker file must keep compiling and behaving the same after the accessor changes.

Right now both workers in MiloFcmWorker go through `MiloAuthBaseApplication.getInstance()`. RegisterWorker does it in a property initializer to obtain `app`, and from `app` it reads `miloAPIClient.miloAPI` and the application context for the token repository. The unregister worker's `doWork` calls it inside `withContext(Dispatchers.IO)` and then calls `unregisterFcm()`. The application class is moving to a property-style `instance` accessor, so every call site has to switch. Other callers, such as BaseUrlProvider, the services, fragments and activities, are being converted the same way.

This file needs only a mechanical rename, two call sites. Keeping a deprecated `getInstance()` shim would avoid touching callers, but it would keep the dual API around. Behaviour stays the same: the RegisterWorker still resolves the singleton at construction, and the unregister path still looks it up on the IO dispatcher inside `runCatching`. Failures are still logged with `logExceptCancellation`. No new test is needed beyond the workers compiling and the existing register and unregister paths still passing.